The add-task bottom sheet shows the wrong sections for a question. When a question calls for a selection list, the wheel appears instead, and the other way round. The text-input card's visibility is not driven by whether the question wants text input, and hiding it leaves its surrounding outer card on screen. The slider's range also does not follow the question's configured minimum and maximum thresholds. Each question type should show exactly its own input section, inside a correctly shown or hidden card, with a slider that spans the question's real bounds.

Right now the binding reads the card visibility from the item's card-visibility accessor and applies it to `cardView`. The selection visibility goes to `wheelView` and the item-list visibility goes to `itemList`. The slider range comes from the question's `getValueFrom` and `getValueTo`. The card that wraps the input section, `outerCard`, is never given a visibility, so it probably stays visible even when its content should be gone. The tag-clearing block resets `cardContainer` rather than `outerCard`. So the view references, the accessors and the pairing of values to views have drifted away from what the layout and the view state probably expose now.

The fix is in the binding itself. The card value will come from the item's text-input visibility and go to `outerCard`, so the whole card hides together. `itemList` will take the selection visibility and `wheelView` the item-list visibility. I swap which view each local feeds rather than the getter reads, so the local names keep matching the accessors they come from. The slider bounds will come from the question's min and max thresholds. The tag reset will move to `outerCard` so that view has its tag cleared like the other bound views. Because other bindings in the project are being realigned with renamed views in the same way, I should check that the field names I use here match the layout ids and the model's accessors. It is probably worth a look at whether `cardView` still needs its tag cleared at all.

The fallbacks stay as they are. A null item leaves every visibility at 0, which is `View.VISIBLE`, so every section shows. A null question leaves the title null and the slider range at 0 to 0. I should still check how the slider reacts if a question's minimum is not below its maximum, since the bounds are passed straight through.

A test should bind a view state for each content type and assert which one of `outerCard`, `datePicker`, `itemList`, `slider` and `wheelView` is visible. In particular, a selection question must show `itemList` and not `wheelView`. It should also assert that the slider's `valueFrom` and `valueTo` equal the question's min and max thresholds.